In the version helper of the `Version` class, the local variable that holds the `java.version` system property is called `utilVersion`. The name suggests some utility library version rather than the Java runtime version. That misleads anyone reading the version-matching code. The variable name should say what the value actually is.

The method reads `java.version` inside a privileged action, so the property read works even when callers lack permission. It casts the result to String and keeps everything before the second '.', giving the base version. The value lives in a local named `utilVersion`, and that name says nothing about the Java runtime version. The nearby ORB-versus-Java check makes this worse, because a reader could think a third version source is involved. I'll rename it to `javaVersion` to match the property it holds. I'll keep the privileged read, the cast and the substring logic exactly as they are.

This is a pure local rename, so behaviour cannot change. The edge cases stay as they are, including a version string with fewer than two dots. I'll update every use inside the substring expression. No other code refers to this local. The existing tests should pass unchanged, and no new test is needed.